The daily lesson page is meant to open from the home page's daily card, play the lesson video, and let the user tap the player title to switch to the lesson's audio in the floating mini-player. Today none of this works end to end. The card does not lead to the page, the title that toggles to audio is hidden, the audio switch never has an audio track to play, and the mini-player never appears. The page should open from the card, show the lesson's details and play its video. The title toggle should continue the lesson as audio in the mini-player, for lessons that have an audio address.

EveryDayDetailActivity has no route annotation, so a navigation to "/android/everyDayDetail" from the home card has nothing to land on. I am adding @Route with that path. Inside the page, the player is driven through calls with unclear short names: W(), m(), L(true), d() on the current player; v(), u(), p(), t() on OrientationUtils; and GSYVideoManager.a0(). The callback overrides have the same kind of names (r0, m0, e0, C, N). It also uses view fields such as titleTextView, startButton, lockScreen, backIcon and progressBar, which probably do not match what EveryDayVideo exposes now. I am moving all of these to the player library's named API: startPlayLogic, onVideoResume, onVideoPause, setUp, setEnable, resolveByClick, backToProtVideo, releaseListener, releaseAllVideos, startWindowFullscreen, and the onPrepared, onClickStop, onAutoComplete and onQuitFullscreen callbacks. The view fields become titleView, startIcon, lockIcon, topContainer, currentTimeView, totalTimeView and progressSeekBar. The click ids change with them: R.id.title for the video/audio toggle and R.id.lock_screen for audio play/pause.

The audio switch fails for two separate reasons. First, updatePlayerState and the course callback both set the title to GONE, so the "音频" toggle can never be tapped. I am dropping both of those lines. Second, the toggle only acts when music is non-null with a non-empty URL, and nothing in this screen ever builds a Music. The course's video URL field is a ";"-separated list. I am taking the first entry as the video, as the code already does, and the last entry as the audio. From that I build a Music with the title, the cover, and canPlay from the course.

There are edge cases. A lesson with a single address has no audio. That is why I only create the Music when the list has more than one entry; otherwise music stays null and the existing guard keeps the toggle inert instead of playing the video file as audio. I also create it only when music is still null, so an instance that already exists at that point is not overwritten. The timestamp formatting moves from VideoUtils.formatTime to DateFormatter.formatTime with MINUTE_PATTERN. onPause drops its VideoUtils.clearSavedProgress call and now only pauses the video.

The mini-player lives in MediaService. It registers with EventBus in onCreate and reacts to 1118546 carrying a Music by playing or pausing it. This activity never starts that service, and it never registers itself for the code its Event method subscribes to. So in initViews I call registerEventBus() and startService for MediaService before the player is set up. Without that, every post from toggleAudioPlay and the title branch goes nowhere. The Music entity needs the fields these calls use, among them url, title, pic, duration, playing, audio and canPlay.

There is smaller cleanup along the way. The WebView no longer calls setAppCacheEnabled and setAppCachePath, because the app cache settings are gone from newer WebView APIs. The databases directory stays, used only as the database path below KitKat, and I am rewording its comment to match. ToastUtils comes from com.zss.ui.util. initBase becomes setupBaseViews. The Glide options are built as new RequestOptions().transform(new RoundedCornersTransform(5)) instead of the two short-named calls.

A Robolectric test should cover the whole path. It signs in, opens MainActivity, waits for the daily card and clicks rl_count, then builds the detail activity from the next started intent. It then checks the course title, "960次播放", "课程时长:04分59秒", the topic title, and that the WebView loaded the lesson text. It asserts that the player's URL is the first address and that its state is playing, and that MediaService was started. It should then continue into the audio in the mini-player and check that the progress is saved.